The recommendation screen's client still reaches its scheduler helper through the old Rx utility class, while the app's other Rx callers are moving to one shared helper. It should use the shared helper so the old utility can eventually go, without changing how the recommendation list and banners load.

RecommendClient imports RxUtils and calls RxUtils.applySchedulers() in two places. One is the recommendation list load, which ends with F1(this::showRecommend, this::notifyListError). The other is the banner load from RecommendApi.getBanners, which ends with F1(this::showBanner, this::notifyBannerError). The transformer is applied through a method named Illllllllllllllllll. That name is unclear, but I leave it and F1 alone because this task is about where the helper comes from, not the chain style. Elsewhere, PayComponent is switching to RxViews.applySchedulers(), and other callers are moving from ImageSaver to RxViews for viewClicks and errorConsumer. I want this client to point at the same class. I could have switched to SchedulerUtils.applySchedulers(), which other fragments use, but matching PayComponent keeps the move from RxUtils consistent.

The only thing that can change behaviour is the transformer itself. I still need to confirm that RxViews.applySchedulers() uses the same subscribe and observe threads as RxUtils.applySchedulers(). Any remaining RxUtils callers in the project also need a look. A test should pin down that the list and banner results still reach the main thread, and that errors still reach notifyListError and notifyBannerError.